HomeStartTest launches the home activity through a Compose rule, but nothing resets the process-wide app state afterwards. The cached Room database and any running downloads carry over into later Robolectric tests, each of which has its own files. Every test should end with a clean slate.

BrowsRoomHelper holds its dao and appDatabase for the whole process, and BrowsApplication.browsMyViewModel keeps a downloadingTaskMap of live tasks. Robolectric gives each test fresh files but the same process. So once HomeStartTest opens the database, a later test can get a handle to files that no longer exist, or inherit downloads it never started. BrowsRoomTest already cleared those fields by reflection, but only for itself and only before each test, without closing the database or stopping downloads.

I am moving that cleanup into one shared forgetAppState() helper. It removes the download tasks and clears the map, closes the database, and nulls both fields. I call it from an @After teardown in HomeStartTest and in the other test classes, so every test cleans up after itself instead of relying on the next test to do it. An @After is simpler than a rule here, because the Compose rule already owns activity setup. TabWebTest's explicit rmDownloading call can probably go once the teardown clears downloads. BrowsRoomTest's migration test should still reset state and delete the database file before it starts. A useful check is that running the suites in any order gives the same results.